On the review screen, the recent and previous pace labels build their text with a redundant fallback. Inside the `let` block, `getString` never returns null, so an inner elvis to `review_pace_empty` is dead code that likely produces a compiler warning. The wanted outcome is clean, warning-free code with unchanged behaviour.

Today `tvPaceRecent` and `tvPacePrevious` each format a nullable pace. When it is non-null, `let` returns `getString(R.string.review_pace_value_format, it)`, and that is immediately followed by `?: getString(R.string.review_pace_empty)` inside the lambda. `getString` returns a non-null String, so that inner elvis can never fire. The outer `?: getString(R.string.review_pace_empty)` after the `let` already covers the null-pace case, so the inner one only confuses readers and probably draws a "useless elvis" warning.

I'll drop the inner elvis in both places and keep the outer fallback. That keeps null pace mapped to the empty string and non-null pace mapped to the formatted value. I'd rather not restructure into if/else, because the `let`/elvis idiom is already what the outer code uses. A test should check both labels in two cases: a null pace shows the empty text, and a present pace shows the formatted value, each wrapped in its recent or previous format.